A doctor can belong to a newly created team that has no patients yet, and the backend sends `patIdArr` as null for it. In the "select patients/teams" screen for sending health education articles, tapping select‑all must still tick every row, the label must switch to "取消全选", and the send button must stay usable. Sending articles must not break because one team is empty.

The chooser screen, `SelectedPatientTeamActivity`, opens with the article list passed in under "newslists" and loads the doctor's teams into `R.id.recycler`. The existing tests in this class cover teams that have patients. None covers a team whose `patIdArr` comes back null with `total` 0. That case is easy to break: any select‑all code that walks each team's patient ids could throw or skip the row when the array is missing. I want this behaviour fixed in place so a later refactor cannot quietly regress it. Because I'm only writing a test, the production code probably handles the case already, but that still needs a look when the test runs.

The test seeds the backend with a single "新建团队" entry whose `patIdArr` is null, signs in, and opens the chooser with one article. It waits until the first row is bound, then clicks `ll_select_all`. It checks two things. First, `tv_select_content` reads "取消全选", which shows the whole list counts as ticked. Second, `tv_next` is not in the selected state. In this screen that probably means the send button is active rather than greyed out. I should confirm that meaning against the activity before relying on it.